The IIOP client engine and related IOR code compare profile and component tags against bare integers, such as 0 for IIOP profiles and 1 for code sets. Readers have to know the IOP spec by heart, and typos go unnoticed. The tags should be expressed using the standard OMG IOP tag definitions, and behaviour should stay unchanged.

In Bidder, the loop over ior.profiles selects IIOP profiles by checking tag() == 0. Only a comment says that 0 means IIOP. The constructor also keeps the property-key base "vbroker.ce.iiop.ccm." in a local named className. That name is misleading, because the value is a property prefix that gets "type" appended and is then passed to create(). I'll switch the tag comparison to org.omg.IOP.TAG_INTERNET_IOP.value. It is the standard constant, which is preferable to adding a private constant here. I'll rename the local to prefix. The key strings do not change, so the property lookups behave exactly as before.

The same cleanup applies elsewhere. CodeSetsComponentImpl.tag() returns a literal 1 annotated as TAG_CODE_SETS, and it should return TAG_CODE_SETS.value. Other files with literal tags probably need the same treatment and still need a look. The values are identical, so there are no new edge cases. A test should pin down that a profile with the IIOP tag and a nonzero port is still chosen, that profiles with other tags are skipped, and that the code-sets component still reports tag 1.